The pager base class makes subclasses supply tab labels through a method called getPageTitle2. The trailing "2" tells a reader nothing, and the listener callbacks take vaguely named `value` parameters. Rename these so that tab-title code and page-listener code say what they mean.

Today BaseViewPagerFragment's adapter answers getPageTitle by delegating to the abstract hook getPageTitle2. TimelineFragment overrides that hook with a chain of position checks. Positions 0 to 4 map to the New, Event, Categories, Popular and Favorites strings, and anything else gets an empty string. Because the hook looks like a numbered copy of getPageTitle, readers may think there is a second title mechanism. The class comment in TimelineFragment names it too, saying createFragment and the hook must stay in the same order. I'll rename the hook to getTabTitle rather than overriding getPageTitle directly. That keeps the adapter inside the base class and leaves subclasses with a plain abstract hook. The title logic itself stays as it is.

Because the method is abstract, every other BaseViewPagerFragment subclass probably overrides it and has to be renamed in the same step, or the build fails. While I'm in the base class, I'll also rename the `value` parameters of onPageSelected and onPageScrollStateChanged to `position` and `state`. A test should check that each of positions 0 to 4 yields the expected string and that an out-of-range position yields an empty string.